The layout-refresh callback still rebuilds the panel container and reports view failures through the panel's old controller field and failure type. PanelView and its controller now expose these under different names, so the callback must follow them to keep compiling and reporting failures.

Today the refresher takes the overlay's container and, if it is non-null, calls PanelView.rebuildLayout on it, then works on the web view. Any exception is caught and passed to panelView.controller.onFailure as a Result.Failure.ViewFailure. Other callers, such as OpenPanelAction and PollfishInlineView, now reach the controller through getPanelController() rather than the field. The PanelView entry point for adding the header elements to the container is now addHeaderElements, and controller failures go to reportError with a Diagnostics.Event.ViewFailure. I match those names rather than keep a shim for the old field, because the sibling classes already made the same move.

The behaviour should stay the same. The null check on the container stays, the web view branch is untouched, and the catch still swallows the exception after reporting it, so invoke still returns Unit. A test should pin down two things: a refresh with a non-null container adds the header elements, and an exception thrown inside the block reaches the controller's reportError as a ViewFailure wrapping that exception. I still need to check that addHeaderElements does everything rebuildLayout used to do.